The workout player has two gaps. When it is opened without a plan name (from the days screen's top card, the You tab or the plan-change dialog), the finish screen gets an empty name instead of the plan the user is on. Finishing a workout also leaves no record that the day is done, so the morning reminder still nags the user that day. The count-in before each exercise should also lead into the exercise's progress segment, notification, "one minute left" clip and timer. It should stop cleanly on pause, exit or destroy, without separate bookkeeping.

Right now `onCreate` takes `pack_name` straight from the intent and turns only a null into "". Several entry points send an empty string, so `packName` ends up blank. That blank name goes to `ExerciseFinishActivity` when the workout ends. The saved plan lives in prefs under `categoryName`, so the fallback is simple. I'll treat any missing or empty extra as "use `categoryName`", and `TextUtils.isEmpty` covers both null and "". A real plan name in the extra still wins.

The count-in is the bigger structural issue. `startExercise` posts `countIn` on a main-looper `Handler` with a delay of `baseValue * 1000L`. `beginExercise` then re-enables the list and next controls, restarts the exercise service, picks a halfway phrase and starts `ExerciseTimer`. Because this is a second mechanism next to `workTimer`, every stop path has to remember to do both `handler.removeCallbacks(countIn)` and `workTimer.cancel()`. That happens in `startExercise`, `pauseExercise`, `confirmExit` and `onDestroy`. I'd rather the count-in be a timer in its own right, assigned to `workTimer`. Then the existing `workTimer.cancel()` calls already cancel a count-in in progress, and the handler, the runnable and `beginExercise` can all go. `ExerciseCountdown` in `app.premium` takes over at the end of the count-in. It re-enables the controls, runs the progress segment, shows the notification, plays the "one minute left" clip and starts the exercise's own timer. I pass it `baseValue * 1000L` and 2. What the 2 selects inside it is unclear from here, so I need to check that against its constructor. Whatever took care of the service restart and the halfway phrase in `beginExercise` must still happen somewhere on that path, and that needs a look. The `ExerciseTimer` import is no longer needed here.

For the reminder, `morningNotify` should skip a day once that day's workout is done. In `finishWorkout`, alongside resetting `exerciseService`, `isPlaying`, the position and the duration, I'll store `workoutfinished` as "finishon" plus today's date in dd/MM/yyyy. That string has to match exactly what `morningNotify` compares against, including the prefix, the format and the locale. I still need to confirm that in the worker rather than assume it. I'm using `Locale.getDefault()`, which is probably what the worker uses too.

Separately, `ExerciseTimer` now takes its MET from the adapter's table per exercise title, falling back to the table's default. It reads `activity.currentItem().title` in its constructor. So whoever builds it after the count-in must do so once `currentExercisePosition` points at the right item. That already holds, since the position is set before the count-in starts.

Edge cases: a pause or exit during the count-in must not later start the exercise, and that now depends only on `workTimer.cancel()`. `startExercise` cancels any previous `workTimer` first, so skipping ahead during a count-in can't leave two timers running. If `categoryName` is also unset, `packName` stays "", which is no worse than today.

Tests should pin down two things. First, launching the player from the You tab with a saved `categoryName` and no plan name gives `packName` equal to the saved name. Second, after a full run through the finish screen, running `morningNotify` posts no notification. That check only means something if the local hour falls inside the worker's reminder window, so the test should fix the time zone to noon. It should also set the animator duration scale to zero, so the progress segment animations don't keep advancing the clock. The existing walk-through of exercise turns, the total time and `isFinishing` should keep passing as before.